HslPalette implements the Palette interface through a package name and a method name that no longer match it. The interface now lives in the palette package and exposes validate() instead of isValid(). The class needs to compile against it again and keep the same range checks and thrown errors.

Right now HslPalette imports Palette from paletteapi and overrides isValid(). The body checks hue against -0.5..0.5 and saturation and lightness against -1..1. Any out-of-range value throws an IllegalArgumentException with the hsl values in the message. It never returns false. Since the interface moved to palette.Palette and its method is validate(), the override no longer matches anything and the class cannot compile. The fix is to point the import at palette.Palette and rename the override to validate(). I'm leaving the body alone, since the contract is the same. The comment saying it never returns false needs to name validate too.

Callers of isValid() on HslPalette or on Palette will probably break as well, so I need to search for them and rename those calls. A test should check that an in-range palette validates true. It should also check that a value at the edge of a range, such as hue 0.5, is accepted, and that one just past it, such as lightness 1.1, throws rather than returning false.